In the goods search/management list, each item's price is shown with its fractional part cut off, so a price like 12.50 appears as ￥12. The list should show the real amount, including cents, so merchants and users see correct prices.

SearchGoodsManageAdapter fills tv_amount by casting item.getPrice() to int before adding the "￥" prefix. It does this in both branches: when getAntValue() is 0, and otherwise, where it also sets tv_ant_amount. The cast truncates, so any price with cents is shown too low. That is the bug.

AmountUtil is already used in this adapter through getIntValue for the ant amount. I'll use its getValue2 for the price in both branches so price formatting matches the rest of the app's amount display, rather than writing a String.format here. I assume getValue2 formats to two decimals, but I need to confirm how it handles whole numbers (whether 10 shows as "10" or "10.00") and how it rounds. The ant amount stays on getIntValue and is not touched. A test should bind items priced at a whole number, at something like 12.5, and at a value that needs rounding, and check the tv_amount text in both the zero and non-zero ant branches.